Several methods on the ApiGateway interface have names that do not match what they do. getFileUrl fetches a login token, confirmCode fetches account info, refreshToken fetches the balance, lookupNumber exchanges a QR code, and so on. This misleads anyone reading the login and profile code. The methods should be named after the calls they actually make.

In HttpApiGateway, six ApiGateway methods hit endpoints unrelated to their names. getFileUrl runs fetchToken and then saveTokenTimestamp. confirmCode goes through requestPublic to "mobile/account/info/" and casts the reply to AccountInfoReply. refreshToken posts to "android/getbalance/" with GetBalanceReply. lookupNumber calls fetchQrAuth. fetchCountry calls fetchLostPassCode, and getPlan calls checkLostPassCode. Callers such as DefaultLoginService and ProfileCreatePresenter read as if login involved file URLs and code confirmation, and a test calls refreshToken only to get a balance. I'll rename them getToken, getAccountInfo, getBalance, getQrAuth, getLostPassCode and verifyLostPassCode. The parameter lists and the Single return types stay as they are, so this is a pure rename.

Keeping the old names with comments, or adding aliases, would leave two names per call, so a clean rename is better. Every implementer and caller has to follow: HttpApiGateway's overrides, DefaultLoginService's local variables and comments, ProfileCreatePresenter, HttpApiGatewayTest, and probably fakes or mocks in other tests and the lost-password screens, which I still need to check. The tests should keep asserting the same things under the new names. A token for the seeded account and a 401 ApiError for a wrong password should come from getToken, and the formatted balance from getBalance.